Several identifiers in the Android plugin code are misspelled or misleading, for example "Invald", "Eventh", "reciept" and "recevie", and in places a parameter named for an API key actually carries a shop URL. Correct these names so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In PurchaseTask, the private helper purchaseInvaldSku simply returns ResultCode.ERROR_PURCHASE_INVALID_PRODUCT. It is reached from the INVALID_SKU branch of the switch over the purchase response status. The misspelling is only cosmetic, but it is one of several typos across the plugin. Since the method is private, renaming it to purchaseInvalidSku only requires updating its single call site in that switch. Nothing outside the class can reference it, so no external callers are affected. I am fixing the name rather than adding an alias, because an alias would just keep the typo around.

The same cleanup covers the other files. It corrects purchaseEventhListener in AmazonObserver, the reciept local in GalneniaUtil, and recevie_obj_name and adb_api_key in AmazonAuthUtil. In AmazonAuthUtil the parameter is renamed to shop_url to match what it carries. It also renames the onError parameter in GCMIntentService to error_id. None of these changes alter behaviour. A compile check and the existing purchase tests should confirm that INVALID_SKU still maps to ERROR_PURCHASE_INVALID_PRODUCT.